The NCC sensor model factory is written against an older version of the shared sensor framework. Its base factory's accessors, the model lookup calls and the alarm status model type have since been renamed or reorganised, so this factory no longer matches the API it extends and probably no longer builds. Bring the factory in line with the current framework without changing behaviour. Each model type should still be built from the same inputs as before, with the same 4000 rate on polled sensors and the same active/inactive terminal choices.

The factory builds a worker per ModelId. Alarm definitions get a ValueSource4 that holds a DynamicAlarmPanel for CardType.NCC. The alarm severity sensor becomes a SeverityMonitor whose event OID depends on whether the terminal is active, polled every 4000. The event model is an EventStatusProvider on active terminals and a SensorEventRegistrar otherwise, both taking the same arguments. The sensors model is a SensorsModelImpl tied to the terminal's SessionPanel, and every other id gets a RadioSensorValueModel, also at 4000. All of this goes through accessors inherited from SensorModelFactory3 and through the AlarmSensorModel type, and I expect those names no longer match the framework. So the work is a mechanical migration, not a change in behaviour.

The mapping is one-to-one. The alarm status type becomes AlarmStatusModel. On the base factory, the old getTerminal (whose isActive decides the OID and the provider, and whose getTerminalType goes to the SeverityMonitor) becomes getMode. The old getLocation (handed to ValueSource4, EventStatusProvider and SensorEventRegistrar) becomes getTerminal. getDataSource becomes getConfiguration, getEventSource becomes getDevice, and getModelSource becomes getContext. Lookups that name a ServerType move from findModel to send, and the plain by-id lookups for already created sensors move from getSensor to sendDefault. On the location object, getSlotInfo becomes getConfig and getPhysicalLocation becomes getModeType. ValueSource4 now takes its panel through setState rather than register. The name swap is the main trap: getTerminal exists both before and after but means something different. Every old getTerminal call has to become getMode, and every old getLocation call becomes getTerminal. If I did this as a global find-and-replace in the wrong order, I would send the location object where the mode is expected, and because these calls sit behind casts and loose parameter types, the compiler might not catch it.

I could keep the old names as thin deprecated forwards in the base class and leave this file alone. But the old names would then sit next to the new ones with the same getTerminal meaning two things, and that is exactly the confusion I want to get rid of. Updating the call sites here is cleaner, and nothing else has to move with it.

Things to keep stable: the OID choice must still depend on the mode's isActive, and so must the choice between EventStatusProvider and SensorEventRegistrar. The alarm status lookup for the severity monitor must still pass ServerType.LOCAL_ONLY, and the physical components lookup must still pass ServerType.TERMINAL. The comment says the event model reuses the definitions and status sensors, so sendDefault has to keep returning the already created instances, not fresh ones. That is worth checking in the framework. The casts to CvLookup, AlarmStatusModel, ItemCollection and SessionPanel now depend on send and sendDefault returning the same objects the old calls did. I should also check that getModeType really gives a PhysicalLocation and getConfig gives what SeverityMonitor expects, since those two renames are the least obvious.

Nothing outside this class should need edits, because the factory is the only consumer of these inherited calls here. The imports just swap AlarmSensorModel for AlarmStatusModel.

A test should build each ModelId with the mode stubbed as active and then as inactive. It should check that the severity monitor gets the expected OID and the 4000 rate, and that the event model is the right class. It should also confirm that the alarm status instance passed into both the severity monitor and the event model is the same one the factory registered. The default sensor should also come back with a rate of 4000.